Task failure handling is inconsistent. Guarded code reports errors and checks whether it should skip work through several differently named calls, such as handleError, handle, isHandled and shouldSkip, with no single agreed behaviour behind them. Every guarded task should report a throwable the same way, and the object that threw should be marked so its guarded entry points skip further work.

ImageLoadTask wraps four spots in Throwable catches and passes the failure and the task to CrashGuard.handleError: an early loading path that returns null, deliverResult around listener.onImageLoaded, doInBackground around loadBitmap, and onPostExecute. SafeRunnable and SafeRunnable2 use other names for the same idea. I am settling on one guard with two operations. isDisabled is the skip check. handleThrowable marks the owner as disabled and logs through the current context's error logger, or to logcat when there is no context, and it never throws. Because it cannot throw, it is fine as the last statement of a catch, and doInBackground still returns its drawable, which stays unset if loadBitmap throws. I only rename the call sites. A wrapper inside the task would just hide the name again.

Owners are held weakly, so a disabled task can still be collected. Any other callers of the old names need a look. Tests should check that a throwing listener or loadBitmap is reported, leaves the task disabled, and never propagates.